CurrentIndexEmitter types its pager state as the opaque `i0.j0_2`. That hides the fact that it holds a Compose pager state and makes the class hard to read. I want it to use the real Compose `PagerState` type, consistent with the other pager-related classes, so the code is understandable and type-checked against the proper API.

Right now CurrentIndexEmitter is a two-argument suspend lambda. It keeps an `onPageChanged` callback and a `pagerState` field typed as `j0_2`, and both are set in a constructor that also takes an `an.c_2` continuation. The unclear name `j0_2` gives no hint that this is the pager state whose current page it reports. The sibling classes in this area, such as NavigationStateCollector, LessonPagerContent and SaveRecipeJob, are being moved to `androidx.compose.foundation.pager.PagerState`. I want this emitter to match them, so that callers passing a PagerState type-check cleanly.

The fix is a type change only. I swap the import and retype the field and the constructor parameter, and I leave the superclass `cn.i_2`, the continuation type and the assignment order alone. I am not wrapping or adapting the old type, because every creator should already be passing the same object. Any call sites and `s`/copy methods that build this class still need a look, to confirm they pass a PagerState. A compile check is the main test. A behavioural test should confirm that page changes still reach `onPageChanged`.